The progress-dialog helpers on BaseActivity are spelled processShow and processDismiss. The name says "process" when they show and hide a progress indicator, so they are confusing to call and read. They should be named for progress, and every activity that uses them should be updated to match.

Many activities call processShow() before a network request, and a few call processShow(int) with a message resource, as the password-modify flow does. They call processDismiss() in both the success and failure callbacks. The helpers live on BaseActivity. The name is a misspelling of "progress", and it misleads readers into thinking some background process is involved. I am renaming the pair to progressShow and progressDismiss instead of adding aliases. Keeping both names would leave the old spelling in circulation, and the callers are all internal activities. Because the base class method disappears, every subclass call has to change together, including the overload that takes a string id. Otherwise the build breaks.

Comments that mention the old names should be updated too. The comment in MemberAccountActivity about pairing and the one in MemberPaymentActivity about dismissal outside the try block are examples. The behaviour does not change. Each show is still paired with a dismiss on both callback paths. TenderListActivity still shows the dialog only when init is true, and TenderInfoActivity still dismisses before parsing. What has to hold is that the project compiles with no remaining references to the old names, and that the dialog still appears and closes on a load.